In ProductOptionAdapter, the field that stores the Context is named `activity`, yet the constructor accepts a plain Context and the field is typed as Context. The name suggests an Activity is required or assumed, which misleads anyone reading or reusing the adapter. The field name should match what it actually holds, with no change in behaviour.

The adapter keeps the Context given to its constructor in a private field called `activity`. The field is declared as Context, and every use treats it as one. getView calls getSystemService on it to get a LayoutInflater, and it passes it to the SpinnerAdapter constructor when the spinner is bound. Nothing casts it to an Activity or calls any Activity method on it. So the name makes a promise the type does not, and a reader might think a caller has to supply an Activity. The fix is a pure rename to `context`. I considered narrowing the parameter type to Activity instead, but no use needs it, and that would make the adapter harder to construct from other places.

The field is private, so only this class is affected. The constructor parameter is already named `context`, and its assignment still needs `this.` to pick the field, which it already has. Apart from that assignment, the field has two uses: the inflater lookup and the SpinnerAdapter creation. Both must be renamed. Behaviour stays identical, so no new test is needed. Existing behaviour around options, chosen and the listener is untouched, and a compile plus a quick run of the product option screen is enough to confirm it.